"Calculate labor hours" in the project scheduling app has two problems. If a project has no activities yet, the action fails instead of finishing. If the first activity has no start date, the date it writes as the start is the computed end date, so the activity seems to begin when it should finish. The action should complete on a project with no activities. When the first activity lacks dates, it should start now and end after its duration. Planners rely on these dates, and right now they get an error or the wrong schedule.

In `GSMaxProjectAppBean`, the labor-hours action takes the project's `SKDACTIVITY` set and reads the first member with `getMbo(0)`. It then reads `STARTTIME`, `ENDTIME` and `DURATION` from it with no null check. The existing comment says it assumes at least one activity exists. On an empty set `getMbo(0)` probably returns null, so the next `getDate` call fails. Further down, the later save is already guarded with `skdactivity != null`, so only the date handling assumes an activity exists.

The second fault is in the missing-start branch. It sets `startTime` to now and defaults `endTime` when it is absent. It calls `sumDuration(startTime, endTime, durationQtt)`, which probably moves the end forward by the duration. Then it writes `endTime` into `STARTTIME`. The comment next to it even points this out. So an activity with neither date ends up with the end value in its start field. The separate end-time block does not fill the gap either, because the first branch has already given `endTime` a value.

I want to keep the shape of the code and not rewrite the scheduling logic. I will wrap the whole read-and-fill sequence in `if (skdactivity != null)`. In the missing-start branch I will write `startTime` to `STARTTIME`. `ENDTIME` gets the computed end only while the field is still null, so an end the user already entered is kept. The existing end-only block stays inside the guard for activities that have a start but no end. I could return early on an empty set instead, but keeping the existing flow means whatever the method does after this, including its return value, stays as it is.

The edge cases are as follows. Both dates null: start becomes now, and end comes from `sumDuration` and is written once. The second block does not run again because `endTime` is no longer null. Start null with end set: only the start is written. Start set with end null: the end-only path runs as before. No activities: nothing is touched, and the action has to complete. Because the result is stored through `setValue` with flags `11L`, the existing `toBeSaved()` check and `skdactivitySet.save(11L)` should persist it unchanged.

The test class needs to drive `calculatelaborhrs` the way a user click would. So I will keep the `WebClientSession` and `AppInstance` from `start()` in fields. Before calling the bean, the helper registers a `maintabs` tab group with `main` as the current tab and sets a click event for `calculatelaborhrs`. The save path probably reads those. One test stages activities with `UPDSUM()` and then nulls the dates of the lowest-id activity of project 101. It checks that the saved start falls between a time taken just before the call and now, and that an end is present. I truncate the earlier time to whole seconds in case the database drops milliseconds. The other test deletes all activities of project 101 and asserts the action completes and returns 2. That is the value I expect the rest of the method to produce on this path, and I should confirm it against the method's return logic.